The startup entry point uses local names that are hard to read and break Java conventions: an uppercase local `LOGGER`, `argV` for what are really the file paths handed to the viewer, and `e1` for exception variables where no second exception exists. I want these names to say what the values are and follow normal style, with startup behaviour left exactly as it is today.

In the main method the logger is obtained into a local called `LOGGER`. That casing is conventional for static constants, not locals. `CliUtil.getParameters(args)` returns the positional arguments. The method passes them straight to the `StackedFitsApp` constructor as the list of files to open, so `argV` is a vague, C-style name for them. Both catch blocks call their exception `e1`, which suggests an `e` somewhere else, but there isn't one. I'll rename these to `logger`, `files` and `e`. I keep the structure as it is: the `APP_HOME` property must still be set before the first logger is obtained, the reflective write of `exceptionHandler` still only prints the stack trace if it fails, and open failures still go to `SMessage.reportException`.

This goes with similar renames elsewhere: `showStatisticsOperation`, `showDataAnalysisPanelAction`, `loaderThreadFactory`, `contributionItem`, and the `nextIsAnswer` typo fix. Every reference to each renamed member has to be updated as well. Nothing here changes behaviour, so there is no new test to write. Compiling the project and checking that the app still starts and opens the files passed on the command line is enough.